A contract can carry two general price lists: a wash list and a rent list. Nothing currently checks that both lists take the contract's code when the contract is added together with them. Nothing checks either that rent prices saved for the contract end up on the rent list and not the wash list. Since the two lists share a code and differ only by price type, a mix-up would put prices on the wrong list without any error. I want the contract lifecycle tests to cover this, and to keep cleaning up after themselves.

Today the lifecycle test class builds contracts coded with the I21 prefix. It exercises them through ContractMgr and clears everything in a cleanup block: contract child tables, then CONTRACT, then GENERALPRICELIST, all by code like 'I21%'. No test in the class writes a rent price. As a result, the cleanup never has to deal with GENERALRENTPRICE rows hanging off those price lists.

The gap is the two-list case. A contract built by newContract() already holds one general price list. I want a second one, the wash list, with price type 1 on both the GeneralPriceList and its contract price list (the latter takes a short). It must point back at the same contract and sit beside the first in getContractGeneralPricelist(). Every list then gets the contract's code, and the whole thing goes through addContractAndBothPricelists. After that, exactly two GENERALPRICELIST rows should carry the contract's code. That code is probably I21K1, given how the other tests in the class name their contracts, but I should confirm it against newContract().

The second half of the test prices the rent list. I build a GeneralRentPrice with id -1 and dbFlag 'I' so it is treated as a new row. I give it a product, a size definition, a price of 4.5 and a start date of days(0). Then I call saveAllGeneralContractPrices with type 2. I pass a bare Contract built only from the id, not the fully loaded object. That is closer to what a caller holding just the contract's identity would send, and it forces the manager to find the rent list itself rather than reading it off an object I prepared. Product 21141 and size definition 21142 are probably fixture rows the class already inserts; I still need to check that they exist, or add them.

The assertion has to tell the two lists apart. Both carry the same code, so a query joined only on code could match a price that landed on the wash list. I join GENERALRENTPRICE to GENERALPRICELIST and filter on CODE, PRICETYPE = 2 and the product id. This pins the price to the rent list specifically. I compare the value as a double with a small tolerance rather than as text, because the database's formatting of 4.5 is not something I want to depend on.

Cleanup has to change with this. Rent prices reference their price list, so deleting GENERALPRICELIST by code would likely fail or leave orphans once a GENERALRENTPRICE row exists. I add a delete from GENERALRENTPRICE, restricted to the ids of price lists coded I21%, and place it before the GENERALPRICELIST delete and after the CONTRACT delete, keeping the existing order otherwise.

Imports are needed for GeneralRentPrice, Product and SizeDefinition. The test also builds an ArrayList from Arrays.asList, so whether java.util.ArrayList and Arrays are already imported in this class needs a look. The test should pin down three things: two price lists share the contract's code, a type-2 save lands on the price-type-2 list, and the stored price is 4.5.